The vehicle check record screen no longer fits the rest of the app. The project has moved to AndroidX, and the phone-call parameter bean and the call-out flow now live in the shared common modules, but this screen still points at the old market-local copies. As a result, it falls out of step with its base activity. The screen should keep doing what users rely on: list a car's status records, place the phone consult call tagged with this page's source code, and open the viewing reservation dialog with the right car type. It should do this using the shared call flow, so calls from every page behave alike.

Right now the activity imports ContextCompat from the old support library. It takes PhoneCallNeedParamBean from the market's own bean package and keeps an AskPriceTracker for rightClick. phoneConsult goes through ConsultHelper.phoneCall with source code 6. reserveWatchCar reads phoneParam.getIs_to_move_in() both for the dialog's type argument and for the "appointment_car_detail" tracking string. The class also marks getActivityHost and getPageId with @Override and declares onCreate as protected.

The root cause is that these pieces have moved underneath the screen. The shared bean in the common modules is what the rest of the call flow passes around. That bean exposes the car-type flag as getIs_zg_car, so both reads in reserveWatchCar have to switch to it. Otherwise the dialog and the tracking event would disagree with what other pages send. The call itself should go through PhoneCallUtils.invokeCall, still with 6, which the existing comment reserves for this page (price analysis uses 7). I keep the field named tracker but type it as IWannerDiscountUtils, so rightClick stays untouched apart from the type.

I could keep thin local wrappers around the old ConsultHelper and bean and convert between them. That would leave two definitions of the same parameters drifting apart, which is exactly how this screen got out of step. Pointing straight at the shared classes is less code and keeps one source of truth.

The base activity's contract also seems to have changed. It probably now asks subclasses for getThis() returning a BaseActivity, so I add that and return this, leaving getBaseActivity in place for existing callers. getActivityHost and getPageId probably no longer override anything, so the @Override annotations would break compilation. I drop them but keep both methods, since the instrumentation and the tracking still use them. onCreate has to become public, most likely because the base declares it public and a subclass cannot narrow visibility; that still needs a quick look. The page id "u2_14" is hard-coded in both getPageId and the reserveWatchCar tracking call. The comment warns to keep them in step, and both stay "u2_14". The PhoneCallNeedParamBean import needs to change wherever else the market module uses it, including the adapter and the dialog listener, and that is worth checking.

The test should run the real activity under Robolectric against a local server. That server answers the verify-record endpoint with a couple of records and the out-call endpoint with success. It should assert that the records returned from the server actually appear in the list. Booking a viewing by phone should post to the out-call path, and the captured request body should carry this page's source code and the car id from the intent. Together these pin down the wiring to the shared call flow, not just compilation.